Every test class that talks to the stub API server repeats the same setup: the Robolectric runner annotation, a server field, and before and after methods that start and stop it. This makes the tests noisy and easy to get wrong. That boilerplate should exist once, and each test class should simply state that it needs the server.

Right now FeedbackAboutRecommendTest, like CommentWebActivityTest, QuestionActivityTest, UserCenterActivityTest and several others, carries its own @RunWith(RobolectricTestRunner.class), a private ApiServer field, and start/stop methods wrapping ApiServer.start() and server.stop(). I want one abstract base class that holds the runner annotation, a protected server field and the before/after hooks. Each test then just extends it. An abstract base fits better than a JUnit rule here because every one of these classes needs the same runner as well, and inheriting @RunWith removes that line too.

The base hooks get distinct names, startServer and stopServer. That matters for classes such as DetailActivityTest, LoginActivityTest, RegisterActivityTest and SubscribeDetailActivityTest. They keep a @Before start() for extra setup like Host.device or Host.logIn(server, …), and a subclass method named start() would override the parent's hook and silently skip starting the server. JUnit runs superclass @Before methods first, so server is ready when Host.logIn uses it. Those start methods no longer throw, and the unused imports go. The existing tests should keep passing unchanged. That is the check that the server still starts and stops around every test.